MerchantPaycodeActivity still resolves its no-account and no-pending-message texts through the old localization helper, which takes only the value and no context. The screen should resolve these texts the way ManageAccountActivity now does: through the notify helper, with the activity passed as context. Both screens should then handle localized text the same way.

Right now MerchantPaycodeActivity imports resolve from the localization package. It calls resolve on viewModel.noAccount.value and viewModel.noPendingMessage.value and hands the two results to bind along with the activity and the view model. ManageAccountActivity is moving to app.notify.resolve, which takes the context first. That covers both its bind texts and its action bar title. This activity should use the same helper, so the texts get resolved against this activity. I'm keeping this a plain import swap, with this passed as the first argument at both call sites. A separate wrapper only for this screen would make the two activities drift apart again. The order and meaning of the arguments to bind stay the same.

I still need to check whether anything else uses localization.resolve and whether the old helper can then go. I also want to confirm how the notify version handles a null value from .value, since that is a possible edge case. A test should start the activity and check that bind receives the resolved no-account and no-pending texts. It should do the same for a null value.